In the "My questions" search handling, the list refresh after clearing the results goes through an adapter method with the unclear name `c()`. Other question-list listeners now use the standard adapter and listener APIs, and search should match them. Typing or submitting a query must still clear the old results, refresh the view, and load the first page.

Both query callbacks do the same thing. One does it only inside a condition; the submit one always does it and returns false. They set `myQuestionsFragment.page` to 0, store the text in `searchText`, and clear the static `MyQuestionsFragment.questions`. They then call `MyQuestionsFragment.adapter.c()` and call `loadPage(page)`. The other question-list listeners are moving to `notifyDataSetChanged()` on the same adapters, along with `Response.Listener` and `popBackStack()`. If this file keeps calling `c()`, it will probably no longer compile against that adapter type. It would also be the only place still using the unclear name.

I'll swap in `notifyDataSetChanged()` in both places and keep it between `clear()` and `loadPage`. The view must learn that the list is empty before new results arrive, or it keeps stale positions. I considered `notifyItemRangeRemoved`, but it needs the old size captured before `clear()`, and the other listeners use a full refresh anyway. `MyQuestionsFragment.adapter` is used here without a null check, unlike in the delete listener, and that still needs a look. A test should check that the list is empty and the adapter notified before `loadPage(0)` runs with the new text.